Several Robolectric tests set up the same "later run of a registered car" state by hand. Each one writes a WeCarAccount with id car7, marks the privacy agreement as signed in MMKV, grants the storage and network permissions, hosts the own services and waits for the account. The uploader start test, the cold voice start test and the speech helper each carry their own copy, and the copies have already drifted: one ignores the result of the account wait. I want this setup shared in one place, so the tests stay the same and a change to start-up preconditions is made only once.

Right now UploaderStartTest's checkAfterTheCaptureUploadsTheLogsWithTheCarsId builds the account, writes the agreement keys (KEY_IS_AGREED and "agreed_version") into the AGREE_DECLARATION store, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. Then it calls OwnServices.host and asserts awaitAccountReady. SpeakingAssistant has the same code in a package-private laterRun. ColdVoiceStartTest repeats it again, but drops the assertTrue around awaitAccountReady. That copy would pass even if the account never became ready.

SpeakingAssistant's helper is package-private in the speech package, so it can't simply be reused from the other tests. The natural home is OwnServices. Every test already goes through it for host and awaitAccountReady, and it is public. So I'll move the body there as a public static laterRun(Application). Inside OwnServices it can call host and awaitAccountReady directly and keep the assertTrue. ColdVoiceStartTest gets the stricter check as a side effect. The uploader test calls OwnServices.laterRun(app) in place of its inline block. It still starts the gateway and installs the URL-rewriting interceptor before laterRun, then sends ACTION_BOOT_COMPLETED, so that ordering is kept. Its unused imports (Manifest, MMKV, the account classes, PrivacyAgreementHelper) go away. It still uses shadowOf for the looper, so that import stays.

QualitySwitchTest and VoiceStartTest build a different account: a signed-in user u7 on car7, set up separately from the agreement and permissions. I'll give OwnServices a small signIn(weCarId, userId) for that rather than forcing them through laterRun, because VoiceStartTest installs the voice assistant between setting the account and hosting. No new test is needed. The existing tests should behave exactly as before, except ColdVoiceStartTest now fails if the account isn't ready. That is the point.